The ad controller singleton keeps whichever Context first asks for it. When that caller is an activity (a screen), the process-wide controller holds onto that activity after it is gone. The controller should keep the application instead, whatever screen first asks for it.

ADController.getInstance(context) probably stores the context it is handed in mContext and caches itself in the static mSingleInstanceADController. Because the first caller is often an activity such as ADActivity, the singleton outlives that activity and still points at it. The shared test base already clears the static field before each test so one test's controller does not carry over into the next. I am changing its comment to say the leftover controller would now keep that test's application rather than its activity.

The fix I want is for the controller to store the caller's application context rather than the caller itself. I prefer that to making every caller pass getApplicationContext(), because any call site that forgets would bring the problem back. The test builds an ADActivity with Robolectric, asks for the instance through that screen, and asserts with assertSame that mContext is RuntimeEnvironment.getApplication(). Whether the controller also needs to do activity-specific work, such as launching screens, still needs a look, since an application context would need the new-task flag for that.